Service code looks up user-facing messages with bare numeric IDs such as 417041 and 417039 passed to logger_.getMessage. Readers cannot tell which message a call produces without searching the resource catalogue, and a mistyped number fails silently. The deployments service and similar services should refer to these messages by meaningful names, so intent is clear and mistakes are harder to make. The message text must not change.

In DeploymentsService, removing an engine host that still has running engines throws UNPROCESSABLE_REQUEST with message 417041. Looking up a node that deploymentsDao_.getNode does not return throws NOT_FOUND with 417039. Both IDs are raw integer literals, and nothing at the call site says what text they stand for. The same pattern runs through the authentication entry point, AuthenticatedUser, the app-resource, category-permission and stream services. So I'll pull the IDs into named constants in a shared MessageConstants class in COM.elrolix.fmeserver.common and reference them everywhere. One central class is better than a private constant in each service, because 417025 and 417050 are each used in more than one class.

Each constant has to hold exactly the same number as the literal it replaces: kResEngineHostCannotRemoveWithRunningEngines stays 417041 and kResEngineHostNotExist stays 417039. Otherwise users get a different message. The argument arrays, exception types and the catch of FMEServerRuntimeException around the running-engine check all stay as they are. The comment below the getNode call still cites 417039, and that is still correct. Since behaviour should not change, the existing tests on message text and exception type should keep passing. A useful extra check is that each constant resolves to the same catalogue entry the literal did.